The comments in the menu tests start with a "J14" tag. It reads like a label from some internal plan and means nothing to someone reading the test code today. The comments should describe what each test covers in plain words, without the label, so the test file reads clearly by itself. No test behaviour should change.

Three comments in MenuTest start with "J14". They are the class javadoc and the comments above optionsHowToAndTitle and listsOpenPageAndClose. The tag adds nothing a reader can act on. The rest of each comment already says what the test walks through. In the class comment that is options, how to play, "to title" and the lists. The second comment covers the eleven options, how to play turning its pages, and "to title" asking with No and Yes. The third covers the oopa reward, illustrations, item list, records, skill book and monster book. So I only drop the prefix and keep the wording.

Only comments change. Test logic, assertions and wait conditions such as the check for v.idx == 2 stay as they are, so no new test is needed. The existing tests simply have to compile and run the same. Other test files probably carry the same kind of tag and are being cleaned up alongside this one. For this file I still need to search it for any further "J14" I might have missed.